Callers in MuteModule's rotation check still use the function-call form for CameraStatus's front-camera check and RotationStatus's device-rotation lookup. Both are being turned into Kotlin properties across the app, so this module must read them as properties or it won't compile.

In MuteModule's rotation update, the code adds the device rotation to the camera sensor orientation, takes the sum modulo 360, and adds another 180 degrees when the front camera is open and the result is a multiple of 180, to mirror. It reaches these values through RotationStatus.getDeviceRotation() and CameraStatus.isFrontCameraOpen(). CameraStatus now exposes isFrontCameraOpen as a read-only property with a getter instead of a function, and other callers such as CliDualPreview and Util already read it without parentheses. I'm probably moving RotationStatus's device rotation to a deviceRotation property in the same way, though I still need to confirm that declaration.

The fix is to read both as properties here. I won't add wrapper functions to keep the old call form, because that would leave two ways to reach the same state. The getter still calls isCameraOpen(LENS_FACING_FRONT) on every access, so the value is not cached and stays current, and the rotation and mirroring logic does not change. Other callers of the old getters still need a look. A test should check that a front camera at device 90 and sensor 270 gives 180 after mirroring, and that a back camera gives 0.